The main menu crashes when the native ad loader cannot be built. It should simply appear without a native ad. When the menu is destroyed while the exit dialog is open, that dialog should be dismissed instead of being left attached to a dead screen.

In onCreate, building the native AdLoader sits inside a try block. If it fails, the catch only logs "Failed to build AdLoader." and execution continues. The next call is nativeAdLoader.a(...) with no check, so a failed build probably leaves nativeAdLoader null, and the menu dies right after logging. I'll guard that request with a null check and let the rest of onCreate run, so the buttons still get their click listeners and the screen works with no native ad. Moving the load into the try block would also work. The explicit guard reads clearer, though, and a comment can state the intended behaviour.

In onDestroy the banner is cleaned up, but exitDialog is not. If the activity goes away while the exit dialog is showing, the dialog probably leaks its window. I'll dismiss it when it is non-null, before the existing ad cleanup. A test should check that the menu comes up with working buttons when the loader cannot be built, and that destroying the menu with the exit dialog open does not throw.